The float point type used across the rendering and chart code has an unclear name, sprAFC, which makes geometry code hard to read and review. The same goes for the ARGB color type, sprNHC. The point type should go by a descriptive name everywhere it is used, including this visitor's scaling helpers, with no change in behaviour.

In sprMVb, the path-polygon scaling loop reads each entry from pathPolygon.spr___66(), casts it to sprAFC, and writes back the result of scalePoint. scalePoint branches on this.digits > -1. roundPoint builds a new point from x times spr___14() and y times spr___105(), each rounded through SystemMath.spr___87 to the given digits. The else branch builds a new point from the same products without rounding. The arithmetic is fine. The only problem is that sprAFC says nothing about what the type is. I am renaming the type to PointF, to match the RectangleF already used nearby. Other files are moving to PointF at the same time, and the color type becomes ArgbColor. Wrapping or aliasing the old name would leave two spellings of one type, so I am doing a plain rename at every use.

Here that means the cast in the loop, the return and parameter types of scalePoint and roundPoint, and the constructor calls. The members spr___70() and spr___3() keep their names. Any remaining reference to sprAFC anywhere in the project still needs a check so the build stays whole. Since behaviour does not change, existing scaling tests should still pass. A useful test checks that a polygon is scaled per axis, and that it is rounded when digits is above -1 and left unrounded when digits is -1.